In the disease comparison details screen, the local variable that holds the parsed HTML disease description is named `loremIpsum`, a leftover placeholder name. It misleads readers about what the code handles. It should get a name that says it is the disease text, and behaviour must stay exactly the same.

Today `showDiseaseInformation` parses the trimmed `disease_data` with `Html.fromHtml`. It uses `FROM_HTML_MODE_LEGACY` on N and later and the single-argument call otherwise, and stores the result in a `Spanned` called `loremIpsum`. It then wraps that in a `SpannableStringBuilder` and collects the `URLSpan`s over the text's length so `makeLinkClickable` can swap each one. The name reads like sample filler text, not real content, so anyone reading it could think placeholder text is still being shown.

I'll rename the variable to `diseaseText` and update its two uses, the builder constructor and the `getSpans` end bound. It is a local, so nothing outside this method refers to it and no other file needs to change. No logic changes, so there are no new edge cases. Compiling is the main check. A test that the links stay clickable would still be a useful guard.